The code builds its lists and integer ranges through local wrappers in UiHelpers and BetDefaultHelper: listOfOrEmpty, listOfItems, listOfOne, singletonListOf, until, and the IndexRange/IndexIterator pair. These duplicate what the Kotlin standard library already provides. Replace them with the standard library equivalents across the app, including the result chart, while keeping every list's order and contents and the per-week cell building exactly as they are.

In the result chart, DAY_KEYS is built with UiHelpers.listOfOrEmpty from seven Monday-first keys. The week loop gets an IndexRange from BetDefaultHelper.until(0, data.daysPerWeek), sizes the cell list with CollectionsKt.collectionSizeOrDefault(days, 10), and walks an IndexIterator by reading its hasMore field and calling nextInt. The code already relies on CollectionsKt elsewhere, so these custom types sit next to the real library. I'll switch DAY_KEYS to CollectionsKt.listOf and the range to kotlin.ranges.RangesKt.until, which returns an IntRange. Its iterator is a kotlin.collections.IntIterator, so the loop condition becomes hasNext() instead of the field. I'm not keeping the wrappers and reimplementing them, because the aim is to drop the duplicates.

Edge cases: when daysPerWeek is 0 or less, until gives an empty range and no cells are built. The exclusive upper bound has to stay the same as the old helper's, which I should confirm. I also need to check whether listOfOrEmpty did anything special with an empty array. The same replacement goes into the other callers: PanaGenerator, UpiPaymentUtils, RingDrawer, DispatchFunction, ComposeUiHelpers and ChatRatingUi, plus CollectionsKt imports where they are missing. A test should check that DAY_KEYS keeps its order and that each week row has exactly daysPerWeek cells, with null cells for days that have no result.